In FaceAdapter's getView, the names don't say what the values are. The parent parameter is called arg2, and the avatar image view is stored in a variable called chart. This makes the adapter harder to read and maintain next to the other adapters. Rename them to describe their roles, with no change in behaviour.

Today getView takes its parent as arg2 and never reads it. It looks up the CircularImage at R.id.face into a local called chart. It loads the user's small avatar into it through ImageUtil.setImageFast, tags it with holder.userInfo and registers the adapter as its click listener. "chart" is misleading, since the view is the face avatar. arg2 hides that the parameter is the list parent. I'm renaming them to parent and face, which match the view id and the usual BaseAdapter signature. The neighbouring adapters are getting the same treatment: parent and convertView there, and a holder field limg becomes image.

This is only a rename of a parameter and a local, so the binding, tagging and click wiring stay as they are. The one thing to check is that the new local face doesn't shadow a field with that name in this class. The getFace accessor is a method call, so it doesn't clash. There's no behaviour to test beyond the existing tests still passing. At most, a check that clicking the avatar still hands its tagged userInfo to onClick.